The login screen fragment, and several sibling fragments like it, are cluttered with throwaway locals that only copy a field. Examples are a local copy of `this.presenter`, repeated copies of `presenter.view` under names like `loginView` and `urlView`, single-use temporaries such as `passwordUrl` and `registerUrl`, a hand-boxed `Boolean`, and explicit `(MenuViewModel)` casts on `ViewModelLocator.get`. This noise makes the lifecycle and click handling hard to read and review. I want these handlers trimmed to direct, readable expressions, with no change in behaviour: the same analytics events, URL openings, observer cleanup and close event.

Today `onCreateView` builds the presenter in a local `loginPresenter`, assigns it to the field, and then does all its wiring through the local. That wiring covers `view`, `subscribeComponent`, the `IndexedObserver` stored in `loginObserver`, and the config subscription with `ConfigResultConsumer`. `onDestroyView` and `onClick` both start by copying `this.presenter` into a local of the same name. They then copy `presenter.view` into a fresh `LoginView` local before each use, sometimes twice in one branch (`loginView` and then `urlView` in the forgot-password case). Nothing reassigns the field or `view` between these reads, so every one of these aliases holds the value the field already has. They only add lines and names to track.

My plan is to use the field directly everywhere and to inline the single-use temporaries. `presenter.config.passwordUrl` and `presenter.config.registerUrl` go straight into `openUrl`. Everything runs on the main thread inside one handler, so reading `presenter.view` several times gives the same object as reading it once. I keep the order of side effects as it is. In the login branch, `trackEvent` comes first, then the `user_login_begin` Firebase event, then `presenter.login()`. In the forgot-password branch, `trackEvent` comes first, then the Firebase event, then `openUrl`, then `hideKeyboard`. In `onDestroyView`, the observer is removed and the subscriptions are disposed before the close event fires, and `super.onDestroyView()` runs last.

The boxed `Boolean loggedInValue` needs some care. `PropertyChangeSupport` has boolean, int and Object overloads of `firePropertyChange`. Because the old value is the literal `null`, the boolean overload cannot apply, and the call resolves to the Object one with `loggedIn` autoboxed. That matches the current behaviour, and `null` as the old value still means the event fires for both true and false. I keep the comment about the null old value and drop the part that explains the manual boxing.

Dropping the `(MenuViewModel)` casts on `ViewModelLocator.get` compiles only if `get` returns the type of the class it is given. Before I remove the casts here, in `openUrl`, and in the other fragments, I need to check how `ViewModelLocator.get` is declared and make it generic over its class argument if it is not already. The same cleanup goes into `OptOutFragment`, `DevicelimitFragment`, `PurchaseFragment` and `Screen1Fragment`. In `DevicelimitFragment` I also rename the `mAdapter` local to `adapter`. In `Screen1Fragment` the `urlFragment` alias goes away in favour of the `fragment` variable, and I still need to confirm that it is in scope and refers to the same view there. The `presenter` field must be typed as the concrete presenter in each fragment for the direct field accesses to compile. The old `LoginPresenter presenter = this.presenter;` assignments suggest it already is, but I will check each one.

On edge cases, the `activity != null` guard in `onDestroyView` stays in place, so a detached fragment still sends no close event. The cast of `presenter.view` to `LoginFragment` or `BaseFragment` is unchanged in meaning. The existing assumption that `presenter.config` is loaded before the forgot-password or register tap is neither fixed nor widened here. This is a readability change, not a behaviour change.

Tests should pin down the visible behaviour so any slip in reordering shows up. Destroying the view should remove `loginObserver`, dispose the subscriptions, and fire `pcsLoginPageClosedAction` with `null` as the old value and a `Boolean` that matches `is_user_logged_in_key`, for both true and false. Each button should produce the same tracking calls and Firebase events in the same order. Forgot-password and register should fire `pcsOpenUrlFragmentAction` with a bundle holding the config URL and the titles "Passwort vergessen" and "Registrierung".